Print-related data models such as Printer and PrintProtocol need to travel as property-map transfer objects, the same way worklist models already do. Today they can't, because the shared base class is only usable from inside the worklist package. It should be reusable from other packages, so that other model families get the same tolerance of properties that one side has and the other lacks.

Today PropertyMapTransferObject is package-private in the worklist transferobject package. So are its no-arg constructor, its DataModel-copying constructor and its fill method. The constructor copies every non-null property value into mValues by name. fill writes back only the properties whose names the target model knows, which is what lets either side carry properties the other lacks. Subclasses in the dicom print package cannot extend the class, call super(value) or call fill from their readResolve.

I'll make the class public and make its constructors and fill protected rather than public. Subclasses need them, but outside callers should go through each subclass's public constructors and readResolve. I won't copy the class into the print package, because that would duplicate the skip-unknown-properties logic. A test should round-trip a Printer and a PrintProtocol through their new transfer objects and check that the non-null values survive and that unknown names are ignored.